Two problems show up in sections shown as a mosaic or a grid. In a mosaic, when the second item of a row (for example a PDF placed on the right) is downloading, its row never shows the download percentage, though a single-item row does. Separately, if the publisher empties a section that is already on screen as a grid, pulling to refresh should not wipe out or break the rows the reader is looking at; the grid should keep showing them. Both need fixing and pinning with tests, because readers otherwise lose download feedback or see a broken section.

Today `RecyclerFragment.onProgressUpdate` walks the visible adapter positions from `startPos` to `endPos` and, for each position `i`, takes `menus.get(i)` and checks `AppFeedManager.progressMap` for that menu's identifier. That only works when each adapter row is exactly one entry of `menus`. A mosaic breaks this. Its rows are not one-to-one with `menus`: a row can hold two cells, and the adapter's list can include ad rows. So the index lands on the wrong item, and the item in the right-hand cell is never looked up. In the detail section, d1 sits alone and m-mosaic shares a row with the PDF d2, so d2's 40% never reaches `mosaicCell2`.

The same assumption is probably what hurts the grid. After a refresh that returns `{"items": []}`, the fragment's `menus` becomes empty, but the adapter still has rows. Any code that indexes `menus` by adapter position, as the progress loop does, would then run past the end of the list. I want the grid to keep its current rows rather than clear or crash. I still need to check how `GridFragment` hands a refreshed list to its adapter, so that an empty result does not replace what is shown.

For the fix, I will resolve each visible position the way the adapter does. I will look in `itemNAds` (skipping ad rows, which are not `Menu`) for the mosaic and similar layouts, and in `menus` only for the layouts whose rows really are menus. For a mosaic row I must check every item in it, not just the first. I could just call `notifyDataSetChanged` on every progress tick, but that rebinds the whole list on each update and drops the visible-range approach the loop already has, so I prefer mapping positions correctly. Edge cases to cover are rows with one cell versus two, ad rows, and positions beyond the backing list after an emptying refresh.

There is a nearby slip in the saved-icon path. `onSavedIconClickEvent` is passed `itemNAdPosition` where `sectionIdentifier` is meant, and that should be corrected while I am in this class.

The tests go in `SectionFragmentsTest`.

The first test switches `m-detail` to the "mosaic" layout and replaces the fragment on the "more" tab. It puts 40 for d2 into `progressMap` and calls `onProgressUpdate`. It then asserts that the `downloadPercentage` inside `mosaicCell2` of adapter row 1 is visible and reads "40%".

The second test opens the Issues grid and writes an empty `issues.json` into a temp directory. It serves that directory with a fresh `LocalServer` and points the `core2.server` property at it. It calls `onRefresh` and uses `waitFor` until `grid.menus` is empty. It restores the property to `AppTestSupport.server()` and stops the temp server in a finally block. Finally it asserts the grid's adapter still reports 4 rows.

These tests need a static import of `waitFor`, plus imports of `AppTestSupport`, `LocalServer` and `java.nio.file.Path`.